Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and the comments added to explain it show that it confuses people. Each of these calls should state its duration by name, and what users see should not change.

In ToastOnSuccessConsumer, the success handler calls KsToast.showWithDuration with the style, the share-link-only string and a literal 0. The same bare 0 shows up in several other places: KsToast.show, makeTextWithDuration, a toast builder's setDuration, and plain Toast.makeText. One comment elsewhere already has to explain that "duration 0 is Toast.LENGTH_SHORT". The clear fix is to use the framework constant Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same. I don't want a new app-level constant, because KsToast probably takes the same int values as Toast, and the standard name is the one readers already know.

For this file, that means importing android.widget.Toast and swapping the 0 for the constant. I'll apply the same change at every other call site: ToastRunnable, SendClickListener, CopyClickListener, RewardGiftCountPresenter, the cache cleaner, InstanceInfoToastTask and ShareResultConsumer. Each file that doesn't already import Toast needs the import. Nothing else should move. If a test covers this, it only needs to check that the toast still uses the short duration.